The last-visited and exclusive search realty adapters still read the location description from SimilarMapper the old way, which no longer matches how SimilarMapper exposes it. They need to follow its current API, and the subtitle must behave as before: shown with the description when it is present, hidden otherwise.

Right now LastVisitedSearchRealtyAdapter builds a SimilarMapper for the item and reads mapper.locationDesc twice. It reads it once for the isNullOrEmpty check and once to set lastVisitedRealtyNameSubtitle.text, and it sets the view to GONE when the value is null or empty. SimilarMapper is probably reworked so that the description comes from a getLocationDesc() function rather than a property. If so, the property reads no longer fit, and the same pattern in ExclusiveSearchRealtyAdapter has to move in step. Other callers of SimilarMapper still need a look.

I could pull the value into a local val so it is computed once. But I keep the two call sites parallel and make the smallest change: call getLocationDesc() for both the check and the assignment. If that function does real work or is not pure, I will revisit this. A test should bind items whose location description is null, empty and non-empty. It should check that the subtitle is GONE in the first two cases, and VISIBLE with the exact text in the third.